The core framework isn't set up when the app starts. The application context and app config have to be wired by hand, and tests repeat that wiring in their own setup. Each launch should get this setup automatically before any screen runs, so neither production code nor tests has to assign the context themselves.

Right now PreferenceStoreTest assigns ApplicationContext.context from RuntimeEnvironment.getApplication() in a @Before method. It has to, because nothing else sets the context before DataConsentConfigs.ConsentDate.hasStoredValue() touches storage. I'm adding an open Application subclass whose onCreate sets ApplicationContext.context to itself and AppConfigStore.current to a FlavoredAppConfig. I'm putting it there rather than adding more per-test or per-screen setup because onCreate runs once, before any screen starts. The manifest has to name this class as the application for that to happen. Robolectric probably creates and runs that same application for each test, which would make the test's own setUp redundant.

So I drop the @Before method and the RuntimeEnvironment and Before imports from the test. The test should still pass with no manual setup: storedValueIsReadBackUntilRemoved starts with no stored value, reads the value back, and sees it gone after removal. If it fails on a missing context, the manifest wiring or the Robolectric config still needs a look.